SoldeRoChipsContent and the other composable lambda classes implement the unclearly named interface Ce.p_2 and return oe.G_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin two-argument function interface and the Kotlin unit value instead, so their contract is clear.

SoldeRoChipsContent implements p_2 from the Ce package. Its invoke body calls chipsView.renderChips(0, $composer) on one branch, and every path returns G_2.a. From how it is used, p_2 is probably the two-argument function interface and G_2.a the unit singleton, but the names say nothing. I am switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding a local alias or wrapper, because the Kotlin runtime types already express this. Callers that pass these lambdas into composables should then type-check against Function2 directly.

The rendering logic and the composer handling stay as they are. Only the interface, the imports and the return value change. The same rewrite has to go through every sibling lambda class as well: PreviewLambdaOne through Four, ButtonLambda, ToolbarContentLambda, LayoutCall, ToggleLambda2, FlagLambda, IconContent, ScopedFlagInvoker, WalletSectionContent and SoldeRoLoadingContent. That keeps p_2 and G_2 usages from mixing. A test should check that invoke returns Unit.INSTANCE and that the class is assignable to Function2.